The factory classes, including the one that builds ObtaZoSyncTaskFactory, declare their dependencies with an unclear provider type (e10.a_2) and implement an equally unclear interface (d10.d_2). They should use the standard dependency-injection contracts instead: javax.inject's Provider for dependencies and Dagger's Factory for the factory itself. That makes them readable and lets them interoperate with the rest of the Dagger graph. Construction and lookup behaviour should not change.

Right now ObtaZoSyncTaskFactoryProvider implements d10.d_2. It holds five e10.a_2-typed providers, for RequestHeaderBuilder, FileRequestBuilder, Logger, ConfigManager and ThreadUtils, and passes them through to an ObtaZoSyncTaskFactory when get is called. The field and constructor types are unclear names rather than the standard Provider and Factory contracts. So callers and Dagger-wired code can't pass ordinary providers without going through that unclear type. The fix is to retype the five fields and constructor parameters as Provider<T>, import javax.inject.Provider, and implement dagger.internal.Factory instead of d10.d_2. I'm swapping types only and not wrapping or adapting the old interface, because a wrapper would keep the unclear type alive. The same retyping is happening in ObtaZoSyncTaskFactory itself, including create, and in sibling factories such as BackupPathHelperFactory and PrivateFolderPresenterFactory. The types have to line up across all of them or the constructor hand-off won't compile.

The existing comment about null handling stays true. Providers are stored unchecked here, and a null one still surfaces from the ObtaZoSyncTaskFactory constructor's null check on the first get. I still need to look at how get is implemented in the rest of this file and what its return type is, because Factory is used raw here. Any remaining references to e10.a_2 or d10.d_2 elsewhere also need a look. A test should build this provider with five stub Providers and check that get returns a working ObtaZoSyncTaskFactory. It should also check that a null provider still fails on get rather than at construction.